Dropping an item from the pause menu when the inventory is completely full corrupts the item list. The last stack ends up duplicated instead of appearing once. Dropping should remove exactly one entry and leave every other stack, including the final one, present a single time.

When an item is dropped, the inventory probably closes the gap by shifting later entries in itemTable down one place. With a full table, the last entry is likely copied down but its old slot is never cleared, so it stays twice. That only shows up when the final slot is occupied, which is why ordinary drops look fine. I'll fix the compaction so the vacated tail slot is always emptied, rather than special-casing a full table in the menu code.

The regression test goes into the existing pause-menu test right after the equip/unequip checks. It adds item kinds 1 through 18 once each, then adds kind 18 again to push the inventory to its limit. It navigates the menu with GameHarness presses, moves slotCursors[5] to 2, and drops that item. Afterwards countUsed(itemTable) must be 19, and itemTable[18][0] must hold 2. If the old tail copy lingered, the used count would come out wrong.